The fake policy service used in tests can only fail a registration when no signature is sent. That makes it impossible to check how the app behaves when the service itself rejects a well-formed registration. Tests need a way to make the service refuse every registration, and each test must start with a service that accepts registrations again.

Today the "register" method in PolicyServiceProvider returns error(2, "no signature") only when the signature extra is null or empty. Otherwise it hashes the package name plus the signature, keeps the first 32 characters as the token and adds that token to tokens. The real client always sends a signature, so a test cannot drive the refusal path. I want RegistrationTest to show that PushRegistrar logs "failed to register", stores an empty token and submits nothing when the service says no.

I'll add a static refuseRegistrations switch, next to policyDir and the other static state. The check goes into the existing signature condition, so both cases return the same error code 2, and the message becomes "registration refused". I'm not adding a separate error branch. reset() must clear the switch, or one refusing test would break the tests that run after it. The test should assert that the token stays empty and that submitted stays empty.